Across the app, view lookups still cast the result of findViewById by hand, for example (TextView) or (RecyclerView). These casts are redundant now that findViewById is generic, and lint flags them as noise. Remove them so the view-binding code reads cleanly and the warnings go away.

In ShelfViewHolder's constructor, title, videos, leftScroll and rightScroll are assigned via findViewById with explicit casts to TextView, RecyclerView and ImageButton. The other lookups there, such as titleContainer, moreIcon, progress and empty, already go without casts. Since findViewById returns a generic type, the compiler infers the target from the field's declared type. That makes the casts redundant, and dropping them keeps the same runtime behaviour. A wrong layout type would still fail with a ClassCastException at assignment, just as it does today.

I am making the same cleanup across the codebase rather than just here. The view holders, fragments, CyteroExoPlayer and AndroidBug5497Workaround have the same pattern. Doing it in one sweep keeps the style consistent and clears the lint warnings together. This relies on the compile SDK providing the generic signature, which it probably does already, so nothing else needs changing. There is no behaviour to test; a successful build with fewer redundant-cast warnings is the check.